Backup error handling compares error codes against bare numbers like 100 and 607 in view models and jobs. Readers can't tell what each code means without hunting through the backup core, and a typo or renumbering would fail silently. Every check and every thrown or emitted error should refer to the codes by meaningful names.

In CopyBackupViewModel, the BackupState.Error branch tests `state.errorCode == 100` to publish the storage-full event, with the backup's total size against the device's free bytes, or 0 when no device is attached. It tests `== 607` to post the FAT32 large-file event instead of marking completion. The same literals recur in BackupViewModel, the restore and copy-from-drive progress models, and the browser models. CopyPhoneJob throws `BIUException(100)` and `BIUException(106, ...)` and emits `BackupState.Error(607, ...)`. Producer and consumers agree only by convention. I'll use the named constants in `backupcore.exception.ErrorCode` (ERROR_FULL_STORAGE, ERROR_FILE_TOO_LARGE, ERROR_USER_CANCEL) on both sides. That is better than per-file constants, which would just duplicate the numbers again.

Behaviour must not change. Storage full still falls through to completion, and the large-file case still leaves isCopy set and skips `_isCompleted`. That only holds if the constants keep their old values (100, 607, 106), so I need to confirm them. It's worth a small test that asserts those values. Another test should check that a FULL_STORAGE error still emits the same storage-full pair. A quick search should catch any remaining raw literals in files I haven't touched.